The question screen no longer lines up with the shared base classes and utilities the other screens use. Those helpers now live under one set of names: the lazy helper, the activity router, the toast cache, the view-model wiring fields and the binding hook on the base activity. This screen still points at the old scattered helpers and the old member names, so it falls out of step with the rest of the app. It should use the same shared pieces as the feedback, download and change-mobile screens and behave exactly as before: same layout, same view model, same thank-you toast on a successful submit.

The activity gets its view model through a lazy built from `ViewModelInitializer`. That lazy comes from `CoroutineUtils.createLazy`, a helper under `app.common`. The initializer fetches the model from `ViewModelProvider` and casts it to `BaseViewModel`. It then sets `contextReference` to a weak reference to the base context, points `activity` and `view` at the activity, and only then calls `createModel`. The layout is inflated in `initViewBinding`. After a submit, `ActivityRouter.companion` is read and `getTopActivity` is called to show the toast. `ActivityRouter` and `ToastCache` are imported from `app.util`. The base classes and utilities now use other names, so none of this matches them any more.

The other screens show the target shape. Feedback uses `LazyKt.lazy` and overrides `inflateBinding`. Download and change-mobile write `contextRef` and `lifecycleOwner`. Change-mobile imports `ActivityRouter` from `com.melvitix.tools.util`. So I switch this screen to `kotlin.LazyKt.lazy`, the `com.melvitix.tools.util` router and toast cache, the `contextRef` and `lifecycleOwner` fields, the `inflateBinding` override, and `ActivityRouter.INSTANCE`. Adding a local shim that keeps the old names would leave this screen the odd one out, so I don't.

Nothing about behaviour should shift. The wiring order stays the same: context, owner and view are set before `createModel`, and only the base context is held weakly. The hard-coded layout id and the view lookups in the binding method stay as they are. The toast still needs code 200, a non-blank message and a non-null top activity. One thing still needs a look: the thread-safety mode of the old `createLazy`. `LazyKt.lazy` is synchronized, which is probably equivalent for a main-thread view model. I should also check that nothing else in this file uses `ToastCache` or `getTopActivity` through the old classes.

Other screens on the old names need the same treatment, and I need to confirm that `BaseActivity` really declares `inflateBinding`. A quick check should open the screen and confirm the binding inflates. It should confirm the view model's `contextRef` holds the base context and that `lifecycleOwner` and `view` are the activity before the model exists. It should also confirm a 200 response shows the toast and any other code shows nothing.